The dispatcher class DownloadContinuation no longer builds against the rest of the app. Many of the types, packages and members it names do not match what the surrounding code now exposes. This affects chapter rating, border drawing, the drag handlers, the sheet anchor, layer drawing and the polymorphic serializer descriptor. I want the file to resolve and compile again with every branch behaving as before. Ratings, borders, offsets and descriptors should come out exactly as they do today. This class sits under several reader screens, so nothing should change in what users see or in what is persisted.

DownloadContinuation is a Function1 that switches on a case id and casts its target and argument to each branch's types. The branches that matter here are these:
- Case 2 turns a float into half-star steps, coerced to 0..10, and clears the rating when the steps are 0.
- Case 3 builds a border. It uses a hairline for zero width and fills instead of stroking when doubleHalf exceeds the shorter side. Generic outlines go through a cached scratch path and bitmap, rounded rects get either a direct drawer or a cut-out path, and plain rects use a fill or a stroke style.
- Case 4 accumulates fractional deltas.
- Cases 5 and 21 consume pointer changes.
- Case 15 resolves the sheet anchor.
- Cases 16 and 17 record content.
- The default case builds a "type"/"value" polymorphic descriptor.

The problem is that these references no longer line up with what other code provides:
- The imports for ChapterInfo2 and ReaderHolder point at the wrong packages.
- The border code names path, outline, bitmap and canvas classes that are not the ones the cache and outline types actually hold.
- Bounds are read as fields where the rect type exposes getters.
- The ObjectRef and LayoutDirection references need the kotlin.jvm.internal.Ref and androidx unit types.
- Several members have different names: the chapter target takes the rating through invoke, the transform's pivot scale is scaleAround, the size packer is toRawFloatPair, the rounded-rect check is isCircular, and the annotations go through setAnnotations.
- Some targets carry names that are unclear, such as i2.h_2, v2.t_2 and du.d_2. I will use them as they are rather than invent aliases.

I will retarget each reference in place and keep the control flow untouched. I could restructure the border branch or pull it into a helper, but that would mix a behaviour-preserving fix with a rewrite. A rewrite would make any pixel difference impossible to attribute.

Some of the renamed calls need checking against their definitions:
- i2.h_2.c should add a round rect just as addRoundRectTo did.
- i2.k_2.a should create an empty path.
- isCircular should accept the same outlines that the comment's "isSimple" describes, because only the top-left radius is passed on in that branch.
- serializer.baseClass.c() must return the same qualified name getName did. It feeds the "kotlinx.serialization.Polymorphic<...>" serial name, and changing it would alter the descriptor.
- fu.c_2.b should be the open polymorphic kind, and the builtin serializer's descriptor is now read through INSTANCE.getDescriptor().
- In case 15, requireDensity().d0 presumably converts the dp constant to pixels. ReaderDefaults is getting a sheetSize of 56 for it, so that lookup no longer goes through anchors.

The edge cases must survive unchanged:
- The rating is null at zero steps.
- Zero border width still gives scaleFactor 1.
- The strict > comparison still decides fill versus stroke.
- The scratch path is reset before it is rebuilt.
- The bitmap reuse check still compares the packed width and height against the existing bitmap.
- The sizePair packing keeps width in the high 32 bits and height in the low 32.
- The saved density, direction, canvas and size on the cached draw state are all restored after the pass.

Other files are being retargeted in the same spirit. This includes PlaybackCoroutine's aliases and types and ModelCheckLambda's provider types, plus the ReaderDefaults constant. Anything else that constructs DownloadContinuation with these branch ids probably needs a look so the argument types match the new casts.

Tests should pin down the following:
- Case 2 stores 3.5 for an input around 3.5, null for tiny inputs, and clamps large inputs to 5.0.
- The border stroke example from the comments holds (width 2 at density 2.5 on 100x40).
- Odd versus even sides still flip between filled and stroked.
- Case 21 adds only the low 32 bits of the position change.
- The default branch yields a descriptor whose elements are "type" and "value", whose inner serial name embeds the base class name, and whose annotations are the serializer's list.